The history screen test that checks pulling up at the end of the list to load the next page is unreliable. Its wait for the list to scroll to its last row may never be met under Robolectric. The test should advance until the list is laid out, then carry on with the pull gesture.

Right now the test calls `list.setSelection(list.getCount() - 1)` and then uses `TestSupport.waitFor` until `list.getLastVisiblePosition()` equals the last index. Under Robolectric the main looper is probably paused, so the layout pass that updates the visible range only runs when the test moves the looper forward. How `waitFor` works still needs a look. If it just polls or sleeps on the test thread, no frames are drawn, so the condition either never turns true or only does so by chance.

I'll drive the looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` in a bounded loop. That lets the frames lay the list out, and the loop ends once the last position is visible. I cap it at 100 steps so a stuck layout ends the loop instead of hanging. This needs the `Looper` and `Duration` imports. The test should still show that the later drag from the bottom fires the next-page fetch.